The test support for the analysis-report screens is duplicated. GeneAreaTest and MeasureAreaTest each define the same small view helpers (is a view shown, what text it has), and other area tests repeat list-row and server-call helpers too. These should be shared once by all app tests, so that each area test carries only what is specific to it and fixes land in one place.

GeneAreaTest today has its own static shown(Activity, int), which checks whether a view's visibility is VISIBLE, and text(Activity, int), which reads a TextView's text as a string. MeasureAreaTest has the same two methods again. GeneAreaTest's index() also casts the list adapter to HeaderViewListAdapter, unwraps it, and casts the item at position i to GeneReports.Report. ServicesAreaTest keeps its own rows, row and api helpers. I am moving these into the common AppTest base and adding a generic item(list, i) there. Then index() can just call item(list, i), and the Activity, TextView and HeaderViewListAdapter imports can go from this file.

The shared rows and row helpers only unwrap the adapter when it actually is a HeaderViewListAdapter. I want item to do the same, so index() no longer assumes the header wrapper exists. I still need to confirm that FamilyAreaTest inherits from AppTest, so that shown, text, rows, row and item resolve here without being imported. After that, the gene and measure tests should behave the same as before, and I should check that no subclass hides the shared helpers with its own versions that have different signatures.